The in-game pause screen does nothing today. The pause object takes no action when asked to pause, always reports that the game is not paused, and draws nothing, so a player cannot stop mid-level. It should show a "PAUSED" panel with three choices: resume, replay the current level, or go back to level select. It should behave like the fail and pass screens.

At present CCPause is an empty shell. The constructor, init, setPauseEnable, drawAnimation, run and checkButton have no bodies, and getIsPause always returns false, so whatever pauses the game never stops. CCFail and CCPass are being built on a shared CCPanel base. That base takes a background sprite, button sprites and button positions, and gives open, close, fadeOut, mIsOpen, mButtonIndex and the ViewEffect/buttonEffect hooks. I am doing the same here and not writing button handling by hand, the way CCStage does. That keeps the three in-game panels consistent. Since run and checkButton are going away, I need to check that the base supplies them with the same signatures the game scene calls.

The panel uses background 620 and buttons 621, 622 and 623 at (240,330), (240,420) and (240,510). init and setPauseEnable map to close and open, and getIsPause returns mIsOpen. Resume is special. ViewEffect simply closes the panel for index 0 and does not fade out, because fading to black would leave the level hidden. The other two buttons fade out, then buttonEffect loads GameScene for replay and LevelScene for the rest. A test should check three things. Resume clears getIsPause without changing the scene. Replay loads GameScene. Level select loads LevelScene.